The SDK's session fields in SdkConfig carry misleading names. The user's bound phone number lives in `sessionRoleName`, the uid in `sessionPassword`, and so on. Code that reads these fields is hard to follow and easy to get wrong. The account-security presenter should read and write the bound phone through a field whose name says it holds the phone number.

Right now the account-security presenter passes `SdkConfig.sessionRoleName` to `model.sendSmsCode` as the current number when checking the SMS code. After a successful rebind ("00000"), it assigns `newPhone` to `sessionRoleName` and then calls `model.saveUserInfo(phone, newPhone)`. After a successful first-time bind it does the same assignment. So `sessionRoleName` is the bound phone number in practice, even though its name suggests a role name. The real role name is stored elsewhere, in `sessionRealName`. That confusion is the problem to fix.

SdkConfig is getting honest names: `phone`, `uid`, `token`, `userName`, `serverId`, `roleName`. In this file I only switch the three phone uses to `SdkConfig.phone`. Renaming one field alone would break callers, so every use has to move together. That includes the handler's bind-phone success path, `clearAccount`, and the contract interfaces whose `sessionPassword` parameters become `uid`. I still need to check what else reads or writes `phone`, probably JqGame.isBindPhone. A test should pin down that a successful bind or rebind updates `SdkConfig.phone`, and that the SMS check sends that value.